Tapping a button on the car tab's control panel in Robolectric tests is written twice today. There is one copy for the Bluetooth key tests and a private copy in the remote control test, and both do the same search. Tests also cannot set up more data on the registered account, such as extra cars or bookings, before the login that opens the car tab. I want one shared way to tap a control by its label, and a way for a test to prepare the account before login. That way new car-tab tests, Bluetooth-mode ones included, do not copy the same code again.

Right now `CarTab.openAsOwner` registers the phone, binds each VIN to the user, then logs in by password and opens the car tab. A test has no point to add anything to the account between registering and logging in. What the app loads after login comes from the state the server holds at that moment, so changes made later probably come too late. I'll give `openAsOwner` an optional `beforehand: (User) -> Unit` that defaults to doing nothing and runs after the cars are bound and before the login tap. Existing callers stay the same. Because it comes after a `vararg`, callers will probably pass it as a trailing lambda.

Tapping a control lives in `BleKey.tapControl(owner, name)` and also in a private `tapControl(panel, name)` inside `RemoteControlTest`. Both find `wifiOrBluetoothRecyclerView`, run `runUntil` until a child holds the text, tap that child's `ivIcon` and then idle. Nothing about this is specific to Bluetooth. So I'll move one copy into `CarTab`, taking the `Owner` and looking up the panel through `owner.fragment.binding.vechileControlView`. Then I'll delete both old copies and point the remote control test at the shared helper. That also lets its tests drop the local `panel` variables and the file's `RecyclerView` import. The search has to stay inside `runUntil`, because the panel fills its items asynchronously after the mode or the state changes.

In the same area, `BleKey.freshProcess` should also clear the `BluetoothSDKManager` singleton. It keeps a Bluetooth adapter that Robolectric swaps out for each test. The existing door-control tests are what pin this down. Both the wrong-password path and the right-password path have to still reach the same dialogs and commands through `CarTab.tapControl`.